The account index page's private helpers are named for things they don't do. The method called "hideKeyboard" actually builds the menu column. The one called "buildLayout" only sets the left padding that centres it. The click listeners carry names like listener2, listener3 and bindListener that say nothing about their buttons. There are also leftover casts on values that are already strings. Anyone reading or changing this page, or its siblings such as the payment history page, is misled. I'd like names that match what each piece does, with the page behaving exactly as it does now.

Today the status callback on this page reads the "info" entry from getInfo(), parses it as JSON and records errorMessage. On both the success path and the JSONException path it then calls hideKeyboard(). That method creates contentLayout as a vertical column and calls buildLayout() to centre it. It then adds the account field and the three or four buttons, and puts the column into contentScroll. buildLayout() only computes the left padding from width and the scaled contentWidth. relayout() also calls it, so the padding follows size changes. Nothing here touches the keyboard, and nothing in buildLayout builds anything.

The cause is naming, not logic. The names appear to have been assigned to the wrong bodies, and the same pairing recurs in sibling pages. PaymentHistoryPage has the same two methods, and AccountSecurityView has a padding helper also called hideKeyboard. I want one vocabulary across them. The column builder becomes buildLayout, and the padding helper becomes centerForm. The doc comment above the builder already describes adding one button per menu entry, so it fits the new name unchanged.

I'll do this as a swap and not invent a third set of names. "buildLayout" is already the natural name, and it is exactly what the builder does. The risk is that, partway through, a call site could point at the wrong body. So every call has to move together: the two calls in the status callback, the builder's inner call to the padding helper, and relayout(). If relayout() were left calling buildLayout after the swap, every relayout would add another column to contentScroll. So I'll check each caller, not just the declarations.

The listeners get names for their buttons. The one shown only when Session.isIcanUser() becomes changePasswordListener. The account_index_3 one becomes paymentHistoryListener, and the account_index_4 one, which calls openUrl(), becomes serviceListener. The comment above the Ican block still says "bind entry", and it still needs a look to be sure it describes that button. The cast on response.get("info") is redundant because response is a Map<String, String>, so I'll drop it. The same cast goes in the sibling files.

Elsewhere I'll carry the same clean-up into the pages that share the pattern. PaymentHistoryPage gets the same method swap and clearer local names for the row and the image params. AccountSecurityView gets centerForm and plain field names in place of context2 and receivers2. It also uses LinearLayout.LayoutParams.MATCH_PARENT in place of -1, which is the same value. RegisterView renames its receiver list and the method its permission callback runs. Any other caller of these private methods should surface at compile time, but the swapped pair won't fail to compile, so I'll trace those by hand.

A test should pin down that behaviour is unchanged. The status callback should build exactly one column on both the success path and the parse-failure path, and errorMessage should still be empty after a parse failure. The Ican button should appear only when isIcanUser() is true, and the buttons should keep their order. relayout() should update the left padding to (width minus the scaled contentWidth) divided by two without adding a second column to contentScroll. The service button's tap still neither checks nor sets isActive, and I'm not changing that here.